The Galmelor policy feed card no longer compiles against the reworked shared adapter and view-holder base. The base holder is now generic and exposes its root as itemView. Adapters expose their contents through read and replace calls instead of a public items list. The app component is reached through a function, and the policy item model and spacing decoration now live in other packages. The card has to build and behave as before: plates, offers, the add-car tile sizing, background tint and click reporting all unchanged. Other holders are being moved to the same API.

The holder currently extends the non-generic BaseViewHolder. It supplies its layout through layoutRes and binds through bindItem. It reaches its root view as view and gets resources straight from the base. It reads App.appComponent as a property. It manipulates plateAdapter.items and offersAdapter.items directly, calling setItems and writing into items[i] when it marks the selected plate. None of this matches the reworked base types. Judging by the sibling MapAndPhotosViewHolder and the new binding helpers, the base is now BaseViewHolder<T> with layoutId, bind, itemView and listener. Adapters offer currentItems() and replaceItems(), and the app component is App.appComponent().

The need is purely mechanical, so I keep the holder's behaviour and structure intact and only rename against the new surface. I declare it as BaseViewHolder<Any>. bind keeps its explicit cast to GalmelorPolicyItem, because the delegate adapter still hands over Any, and typing the holder by the item would ripple into registration code I'm not touching. I import the model as galmelor.policy2.GalmelorPolicyItemVO aliased to GalmelorPolicyItem, so every signature in the file stays readable without renaming. SpacingDecoration now comes from app.recycler. The plate model's field is now content rather than plateContent, and PopupDelegateAdapter takes onActionHandle instead of action. I update both the initial bind and the plate-click path for the field rename.

Every use of view becomes itemView: the ViewBinding bind call, the laid-out check, the one-shot layout listener registration and the background tint. resources becomes context.resources in both branches of the add-car sizing. I'm assuming the base exposes context, which I should confirm. The sizing arithmetic itself, rvPlates.height - marginTop / 2, stays as it is.

The adapter updates are the delicate part. updateOffers and updatePlates must still compute the diff against the old contents before replacing them, so I pass currentItems() into ItemDiffCallback, then call replaceItems, then dispatch. replaceItems appears to take a non-null list, since ProfileAdapter filters with filterNotNull before calling it, so I filter the incoming List<*>. That opens an edge case. If a list ever contains nulls, the diff is computed over the unfiltered list while the adapter holds the shorter filtered one, and the dispatched positions would not line up. I should check whether the plate and offer lists can carry nulls at all. markSelectedPlate writes selected copies back in place. Without a mutable items property, I cast currentItems() to MutableList<Any>. That only works if the base actually returns its backing mutable list. If it hands back a read-only view or a copy, the write either throws or silently does nothing, so that needs a look in the base adapter.

Other holders are being moved the same way, as MapAndPhotosViewHolder shows, and any adapter that registers this holder should still compile because the constructor signature is unchanged. The layout-change listener still removes itself on first call. currentItem still gates plate clicks until the first bind.

A test should bind a GalmelorPolicyItem with several plates and offers. It should then assert that the first CustomPopupItem in plateAdapter.currentItems() is the only one marked selected, and that the offers adapter's count matches the bound offers. It should also check that tapping a plate without an action rebinds the plate content and moves the selection. A rebind with a different plate list should produce a consistent adapter count after the diff dispatch. Binding a non-Galmelor item should still fail with the ClassCastException the comment promises.